After filtering the follow list, tapping a row opens the wrong user's zone or private letter. The click takes the user from the full unfiltered list instead of the row the user actually tapped. The tapped row should always pick the person it shows.

Today `FollowItemClickListener.onItemClick` uses `position` as an index into `activity.items`. When `stateCode` is 1 it opens the user zone, and when it is 0 it opens a private letter. Once the filter edit narrows the list, the adapter no longer shows `items` in full. Position 0 then refers to the first filtered row, but the listener still reads `items.get(0)`, so it takes the wrong person's `getUserId()` and `getName()`. A click past the end of the filtered set could still land on some unrelated item. I could map positions back into `items` myself, but that would duplicate the adapter's filter logic. Asking `parent.getItemAtPosition(position)` returns exactly what the adapter displays at that row, so I'll use that everywhere in the listener. The other `stateCode` values still ignore the click.

`FansItemClickListener` has the same flaw with `allFans`, so it needs the same fix. Tests should filter each list down to one entry, click the first visible child, and assert that the `UserId` extra passed to the router matches the filtered user rather than whoever sits first in the unfiltered list. A test should first wait until the list view has laid out its filtered child.